Logging goes through a helper class named `h_2` with single-letter methods such as `v`, `q`, `r` and `k`. Nobody can tell what a call does without opening the helper, so log call sites are hard to read and review. The helper and its methods need descriptive names, updated at every call site, with logging behaviour unchanged.

In this file, ScreenCapture catches an exception while building the bitmap file URI and logs it through `h_2.v("get file uri: ", e.message, TAG)`. The same `v` method takes a message prefix, a value and a tag in the other call sites too, and they use it for failure paths such as onFailure2 callbacks. So `v` is probably the error-logging variant, and I'll call it `logError`. The other call sites suggest names for the rest: `q` takes an int and becomes `logNumber`, `r` becomes `logValue`, and `k` returns a joined string that Logger2.info consumes, so it becomes `concat`. The class itself becomes `LogMessages`.

I'm renaming rather than adding wrappers around the old names, so the short aliases don't stay around. That means every importer and every fully qualified `androidx.appcompat.widget.h_2` reference has to change at once, in Java and Kotlin alike. Argument order and values stay as they are, so the output should be identical. A compile of the whole project is the real check that no reference was missed.